Tapping the bug-report SDK's extra screenshot button does nothing today. The dispatcher class `a` has no live handling for its tap case (3). That case still sits inside a comment block, together with the chat-list and caption-list cases, which wait on components that are not yet in the build. The screenshot button's own dependencies are available now, so it should work. A tap should take the button off screen and then capture the current activity through the view tracker. The listener's callback should be notified when the capture finishes. The chat and caption cases stay disabled for now.

The `when` in class `a` has live handling for the recording case: it clears `host.recording` and removes `hideRunnable` from the handler. Cases 2, 3 and 4 all sit in one commented-out region. The imports they need are commented out too, in a block at the top marked as held back with the branches that use them. So the screenshot case has no live branch, and a tap that reaches this dispatcher with id 3 does nothing. The comment says these cases wait on the chat list and screenshot button (P20) and the caption list holder. The screenshot button's types, `ExtraScreenshotButton` and `ViewTracker`, can now be compiled along with `CaptureFactory`, `r1_2` and `b_2`.

I want to release only case 3 and keep 2 and 4 held back. Uncommenting the whole block would break the build, because `MessageListAdapter` and `CaptionViewHolder` still aren't available. I'll move the case-3 branch above the comment opener and reword the comment so it names only the chat list and the caption list. I'll also move its five imports above the held-back marker: `r1_2`, `CaptureFactory`, `b_2`, `ExtraScreenshotButton` and `ViewTracker`. `b_2` and `r1_2` have unclear names, so before relying on them I'll check that their constructor shapes still match the calls `b_2(16, btn, listener)` and `r1_2(1, activity, callback)`. None of the remaining commented cases should need those imports while they stay disabled, but I should confirm that too.

Order matters in this branch. `removeButton()` runs before the capture is submitted, so the button can't be tapped again while the capture is in progress. The listener is read before the callback is built. The casts of `host` and `payload` will throw if the caller sends the wrong types, which is the same contract the other cases follow. A test should dispatch id 3 with an `ExtraScreenshotButton` host and an `Activity` payload. It should check that the button is removed before `ViewTracker.instance.submit` is called, and that exactly one capture job is submitted.